The grouping types used by the drawing actions have names that no longer fit. `CurveItemGroup` and `DrawItemGroup` hold an `ActionSettings` header plus a list of item descriptors, yet "Item" suggests live menu items. Rename them so their names say what they hold. Behaviour must stay exactly the same.

Today `InterpolationCurveAction` builds a `CurveItemGroup` in `createGroup()`. It fills an `ActionSettings` header with the "interpolationcurve" tag, text and tooltip, then a set of items for the interpolation-curve variants. Its private constructor hands `group.header` and `group.items` to the `DrawCurveSet` super constructor. `RectangleDrawAction` does the same with a `DrawItemGroup`. These are plain value holders describing the entries, so I'm renaming them to `CurveDescriptorGroup` and `DescriptorGroup`. I'm keeping the `header` and `items` field names so the super calls read the same.

This is a pure rename, so the only risk is a missed reference. Every other action that constructs or accepts these groups needs updating too. The declaring classes also need renaming, and that may mean renaming their files. I'll search the project for both old names rather than rely on the compiler alone. No new tests are needed. The existing action tests should still pass and show that the tags, texts and item lists come out unchanged.